The photo-selection tests leave two behaviours unchecked. Once a picked photo opens in the editor, the floating action button should be hidden. When the camera returns without a photo (cancelled, or an empty capture file), the app should stay on the photo-selection screen and not open an empty editor. Both need regression coverage, so that a later change cannot break them without a test failing.

Today ChoosePhotoTest covers the gallery pick: it checks that the shown photo is 300 wide, that the action bar is showing, and that back returns to SelectPhotoFragment. It never checks the fab, which should probably be gone once the editor is up. The camera test starts the 202 capture request and checks the ACTION_IMAGE_CAPTURE action and the EXTRA_OUTPUT uri. Then it feeds a real jpeg and expects the editor. It never tries the failure path, where the camera app is cancelled and leaves a zero-byte file at the output uri. I will assert that R.id.fab is View.GONE right after the gallery pick.

In the camera test, before the good capture, I will register an empty input stream on the output uri and deliver RESULT_CANCELED with null data. Then I assert that shownFragment() is still a SelectPhotoFragment. Using the same output uri for the empty stream and then the valid jpeg matches what really happens: the file path is reused and overwritten. It also shows that a cancelled attempt does not spoil the next one. The test name grows to cover both cases, and the test needs the View import. Whether the activity already checks the result code and empty streams still needs a look; the test will pin it down either way. The related editor tests also gain a color-adjust check, which is separate from this file.